Choosing a background image from the gallery can crash the app. This happens when the media store returns no cursor, no row, or no file path for the picked image. Such a pick should leave the background unchanged, the same as a cancelled pick, instead of bringing the app down.

In onActivityResult for request code 111, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any result. query can return null, moveToFirst can return false on an empty cursor, and getColumnIndex returns -1 when the provider has no DATA column. Any of these probably ends in an exception. getString can also return null, and that null would be stored through shareUtils.setPathBackground and then passed on to cropping.

I return early when the cursor is null. The column index counts only when moveToFirst succeeds, and I read the path only when the index is at least 0. I still close the cursor, then return if the path is null. This treats every failure the same way a cancelled pick is treated. I am not adding a fallback that copies the stream, which would be a larger change. ThemeActivity's key-image pick has the same pattern and gets the same guard. A test should fake a null cursor, an empty cursor and a null path, and check that no crash occurs, the stored background path is left unchanged, and no crop is started.